On the connection screen, the animated waiting dots sometimes never show up. They only appear once an animator has already been created earlier in that view's life. Also, some ViewModel observers survive teardown. The screen should always show the dots while idle and clean up every observer it registered.

Right now startDotsIfIdle returns early when dotsAnimator is null, so it does nothing until an animator has been created at least once. On a fresh view, or after the animator is cleared, the dots never start. When an animator exists but is not running, it calls getConnectionReceiversDelegate, which is probably where the animator gets built and started. The fix is to treat "no animator" the same as "not running": proceed unless dotsAnimator?.isRunning is true. A running animator is still left alone, so it is never started twice. I'll update the comment to say this.

Separately, the cleanup block removes observers for stateEvent, listItems and newPairingEvent but not for bluetoothRetryEvent or connectionStateActions. Those probably keep firing into a dead view. I'll add both removals. A test should cover three cases: the dots start when no animator exists, are not restarted while running, and restart when stopped.